When the sensor status screen opens from the main screen and the user taps its start button, nothing happens. The result falls through to the default handler and the session never starts. The same screen opened from the session parameters screen closes that screen without saving the chosen profile or posting it. Tapping start should start the session in both cases.

The main activity opens the sensor status screen with request code 14002. It passes the session type and the GPS, HRM and SMS flags as extras. Its onActivityResult only knows the Play Services request, so a 14002 result, even RESULT_OK, goes to super.onActivityResult and is dropped. I'll add a 14002 branch. On RESULT_OK it clears the pulse graph and stats with clearPulseGraphAndStatData, as a fresh session needs, and then calls mHrmSessionViewModel.startSession(). A cancel still does nothing.

The parameters screen has the same gap. On OK it only sets the result and calls finish(), so nothing is saved and no event is posted. I'll give postSessionParamsToActivity a boolean that skips the readiness check, and call it with true from onActivityResult. That handler runs before onResume reloads the profile, so the views still hold the user's choices. The FAB passes false. Tests should cover: OK on 14002 starts a session, cancel does not, and other request codes still reach super.